The bottom tip dialog still resolves its colours and strings through the old ResourceUtils helper and gets its application context from AppContextHolder. Several other screens, such as the atlas goto dialog, the mega-stack list and star search, are moving to the shared resource helper and the base application's context. This dialog should use those same shared entry points. The reason is that the old holders can then be retired without leaving this screen as a straggler. Nothing visible should change: dark-mode colours, the confirm colour override, default button labels and the title-less top margin must all look exactly as they do today.

Right now `BottomTipDialog` resolves every colour through `ResourceUtils.getColor(requireContext(), ...)`. When `darkMode` is on, that covers the two card backgrounds, the divider line, the title, content, cancel and confirm text, then the primary or primary-dark confirm colour, and finally the optional `confirmTextColor` override. It also gets the default labels `action_2` and `action_7` through `ResourceUtils.getString`. In one place it bypasses the fragment context entirely: when the title is empty it hides the title and sets the scroll view's top margin to 28 dp, converted using `AppContextHolder.getContext()`'s display density.

What's needed is to drop those two legacy holders in favour of the shared ones that neighbouring screens are already switching to. Those are `ResourceHelper` for resources and `BaseApp.appContext` for the application context. As long as this file imports `ResourceUtils` and `AppContextHolder`, the old holders can't be removed.

The swap is mechanical. I keep passing `requireContext()` as the first argument, so colours still resolve against the fragment's themed context, and every resource id stays the same. I'm assuming `ResourceHelper.getColor` and `ResourceHelper.getString` take a context and an id just like the old calls did. Other files already call `ResourceHelper.getString(requireContext(), ...)` with that shape, which makes it probable, but I should confirm `getColor` has the matching signature. For the margin I could have used `requireContext()` instead of an application context, and arguably that would be tidier. But the aim here is no behaviour change, so I replace the holder with `BaseApp.appContext` one for one. The density result should be identical, and `+ 0.5f` followed by `toInt()` still rounds to the nearest pixel.

The ordering of the colour logic has to stay exactly as it is. In dark mode the confirm text is first set to on-surface-dark and then immediately overwritten by primary-dark. A nonzero `confirmTextColor` then overrides both. That value is a colour resource id, not a raw colour, and the comment above it needs to name `ResourceHelper` now so it stays accurate. The label defaults also work as before: a null or blank `confirmText` falls back to `action_2`, and a null or empty `cancelText` falls back to `action_7`. I'm not changing those checks.

Beyond this file, the other screens on the same migration get the same treatment. Once nothing references `ResourceUtils` or `AppContextHolder`, they can be deleted. Before dropping them I'll need to check that no other caller remains, and that `BaseApp.appContext` is set before any dialog can be shown. It is probably initialised in the application's onCreate, but I'll confirm that.

For testing, a UI test should show the dialog with `darkMode` both on and off and check the card background and text colours. In particular, the confirm text should be primary or primary-dark when no override is given, and should take the override when `confirmTextColor` is nonzero. Another case should pass an empty title and check that the title view is gone and the scroll view's top margin equals 28 dp rounded to pixels. Leaving confirm and cancel text unset should produce the `action_2` and `action_7` strings.